On the search detail screen, typing only spaces and pressing search runs a search, when it should show the "please enter content" toast like empty input does. A new search also clears the old results without refreshing the list, so the display can go stale or be inconsistent while the new results load.

The IME search handler in SearchDetailActivity checks TextUtils.isEmpty on the raw text. Whitespace-only input passes that check, so it hides the keyboard and searches for blank text. The fix is to trim before the emptiness check. This matches the trimmed text that SearchActivity says it searches, and I'm making the same change there. In the reload path, items.clear() empties the backing list but the adapter is not told. Until handleResponse or loadFiles refreshes it, the RecyclerView still shows rows for data that is gone, which can probably cause index errors on scroll or tap.

I could wait for the next notify after the load, but the list is empty until the response arrives, and the request may fail. Calling adapter.notifyDataSetChanged() right after clearing is the simple option. SearchActivity.onAnotherBatch and LibraryActivity2's refresh need the same fix. A test should check three things: whitespace-only input shows the toast and starts no search, input with surrounding spaces still searches, and the adapter count is zero right after a reload begins.